The view models in the app talk to the network through two different Rx helper stacks. Some use the older HTTP helpers: an `HttpCallback` observer and `RxHelper.ioMain()`, `parseObject` and `parseList`. Others use the rx package helpers, which have their own observer and scheduler names. Having two parallel ways to do the same thing makes the code harder to read and keeps the older helpers alive. The membership view model should make its balance-list and call-table requests with the same rx utilities the rest of the view models use. Its behaviour must not change: same endpoints, same parsing, same LiveData updates.

The membership view model makes two requests through `ApiClient.getInstance().getJson`. The first goes to `/bms/membership/balance/v2/list` and is parsed into a `BnVipManTotal`. The second goes to `/prd/msgroup/calltable` and is parsed into a list of `BnDiaoyongResp`. Both chain `RxHelper.ioMain()` and then `RxHelper.parseObject` or `RxHelper.parseList`, and they subscribe `HttpCallback` subclasses that push the result into `membershipTotal` or `callList` through `.j(...)`. The same pattern shows up in the pick-order view model. The delivery-sign and product-detail view models already use `net.fenrevia.libroot.rx`, but with `BaseSubscriber` and `applySchedulers()`. So the codebase has more than one name for the same concept, and I'm settling on `BaseObserver` and `RxTransformers.ioToMain()` as the one shared vocabulary.

In this file I switch the two imports to `net.fenrevia.libroot.rx.BaseObserver` and `RxTransformers`. I swap `ioMain` for `ioToMain`, route `parseObject` and `parseList` through `RxTransformers`, and change the base class of `MembershipListCallback` and `CallListCallback` to `BaseObserver`. I keep the constructor shape that takes `view`, the `onSuccess` signatures, `addDisposable(callback)` and the null check on `call`. `CallListCallback` still receives `null` as its view, so that request shows no loading UI, as before. I am not refactoring the callbacks into lambdas. Keeping the subclass shape means only the type names move.

I still need to confirm a few things. `BaseObserver` should accept a nullable `LoadingView` and declare an overridable `onSuccess`. It should also be something `addDisposable` takes, the way `HttpCallback` was. The new transformers should do the same threading and parsing as the `RxHelper` ones. The other view models change in the same sweep. A test should check that a successful response still sets `membershipTotal` and `callList`, and that errors still go through the observer's error path.